The My Bookings screen still depends on the old util.AppUtils helper and registers its page-change listener through a method called `c` on the ViewPager, whose meaning is unclear. Related screens such as the facilities and maintenance screens are moving to the shared utility class in app.util. This screen should move too and use the ordinary ViewPager listener API, so that it builds against the same helpers. Its behaviour must not change: the "Meetings" titles for commercial societies, hiding the class tab, and reacting to page changes.

Today MyBookingsParentFragment imports util.AppUtils and uses it in two places. It calls isCommercialSociety to swap the header and tab title to "Meetings". It also hides classTab instead of adding classBookingsFragment when any of three conditions holds: isClubApartment on the selected apartment, isCommercialSociety, or the DISABLE_CLASS_RESIDENT_APP feature flag (which defaults to false). The pager listener is attached with viewPager.c(...). That name is unclear, and ViewPager's documented way to attach a listener is addOnPageChangeListener.

FacilitiesFragment and MaintenanceActivity are being switched to app.util.DoorUtilities, which offers the same static methods, including getInstance(). I'll do the same swap here, call for call, and keep the conditions exactly as they are. The class-tab rule has to keep matching FacilitiesFragment, which hides its whole tab strip under the same three conditions, so both fragments must agree on one page versus two. I'm replacing only the AppUtils import and its calls. DebouncedClickListener and the pager adapter stay as they are. The listener body stays the same. Only the call that registers it changes, to addOnPageChangeListener. Other callers of AppUtils elsewhere in the project probably need the same move, and I should search for them.

A test should check four things. In a commercial society, both the header and the tab read "Meetings". For a club apartment, a commercial society, or the disabled-class flag, the class tab is gone and the adapter holds only the booking listing fragment. Otherwise there are two pages. Swiping pages still reaches the listener's callbacks.